When a user taps a non-image layer to replace or crop it, the crop target from an earlier image-layer tap stays set. The picked or cropped result can then land on the wrong image layer. Tapping a non-image layer should leave no image layer as the crop target.

Both the replace-image handler and onClickCropImage set currentCropLayer only when the tapped pvsLayer is a PvsImageLayer. For any other layer type they leave the field as it was, then still open the picker or CropImageActivity, as the comment says. So if the user earlier tapped an image layer, currentCropLayer still points at that layer. Whatever result handling reads currentCropLayer probably applies the new picture to the old image layer, which is wrong.

The fix is to always assign the field in both handlers, using a safe cast so a non-image layer clears it to null. I keep the picker and crop screen opening for every layer type, since the comment says that is intended. I still need to check that the code reading currentCropLayer copes with null, and skips the update instead of crashing. A test should tap an image layer, then a non-image layer, complete a crop or pick, and confirm the first image layer is unchanged.